FreemiumLimitManagerProvider implements an unclearly named factory interface and takes providers of an equally unclear type. The other injection factories are moving to the standard Dagger Factory and javax.inject Provider types, and this class should follow so it wires into the same graph consistently.

Today FreemiumLimitManagerProvider implements f9.ObjectFactory<FreemiumLimitManager> and holds its dependencies, such as contextProvider and preferencesProvider, as fb.Provider fields. Those names say nothing about what they are. Sibling factories like ServiceFactory, LoginActivityProvider and LoginViewModelFactory are being moved onto dagger.internal.Factory and javax.inject.Provider, so this one is now out of step with them. The behaviour should not change. The class comment says every get() builds a new FreemiumLimitManager and asks each provider again, with no caching, and that stays true.

Only the two imports and the implements clause need to change here. Factory keeps its type parameter, and the fields keep their names and generic types. The get() body and constructor are not in the hunks, so I still need to check they compile against the new types. Any module or component that builds this provider probably also needs a look. A test should confirm that two get() calls return distinct managers, each built from fresh provider calls.